Story rows gain an extra blank slot every time the layout runs again over the same data. The first pass turns [A, B, C] into [A, blank, B, C], but a later pass on that same list adds another blank, so users see growing gaps between stories. This affects both the main story row and the media stories row. Each list should end up with exactly one blank at position 1, however often it is laid out. Single-story lists should stay untouched.

Both branches in LayoutEngine check only that the story list has more than one entry, then insert a fresh new ChildItem at index 1 of parentItem.getGrandChildItem(). Nothing records that the blank is already there. If the same parentItem is processed again, probably on a refresh or rebind, the list already holds at least three entries and gets another blank each time. A fresh ChildItem also cannot be told apart from a real story by identity.

I'll keep one static ChildItem as the blank and insert that instance. Before inserting, I'll check whether storyList.get(1) is already that exact object, using a reference comparison. A flag on parentItem, or checking ChildItem fields for emptiness, would mean changing other classes or guessing what "empty" means. Identity needs neither. Since && only reads index 1 after the size check has passed, index 1 always exists when I read it, and a single story still gets no blank. The cost is that one instance is shared across every list. That is only sound if nothing mutates the blank ChildItem downstream, and prepareComponentEight and prepareMediaStories still need a look on that point. Tests should run the layout twice over the same parent in both branches and assert exactly one blank at index 1 with stories in their original order. They should also confirm a one-story list is left unchanged.